Logging and status-bar calls are spread across the app under many different names: Logger.log, Logger.debug, Logger.info, Logger.error, Logger.logInput and Logger.isLogDisabled for logging, and setColor and setDarkMode for the status bar. Each module uses a different subset. I want one consistent naming across the modules, by log level and by status-bar property, so callers are easy to read, easy to grep and easy to keep in line.

In this activity, onPageScrolled logs dy and onPageReleased logs the release position, and both go through Logger.log. The setup that keeps the screen on also sets the status bar to black through StatusBarUtils.setColor. Logger now simply extends LogHelper, and the status-bar helper names its colour method setStatusBarColor. That method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the colour. So this file should call Logger.d for its debug output and StatusBarUtils.setStatusBarColor for the black bar. setLightMode(activity, false) already matches the new helper, so that call stays as it is. The tag "linhd" and the message strings stay unchanged, as does the close-on-pull logic with its threshold of more than 50 px on page 0.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would only continue the mix of names that prompted this work. The other call sites move to the same level names: d, i and e. isLogDisabled becomes isRelease, and setDarkMode becomes setLightMode. I still need to check that LogHelper provides d with both one and two arguments, including a non-String second argument such as the vo passed in WaterWallDialogFragment. The main check is that the project compiles. Beyond that, a quick run should confirm that the status bar turns black and that the debug lines still appear.